In `DomainInfo.getOwnerDomainNames()`, the list that collects the domains the user owns is named `tmp`, which says nothing about what it holds. Readers have to trace the loop to work out its purpose. Give the list a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

Right now `getOwnerDomainNames` walks the static `list` array. For each entry whose `domainId` passes `GetCommonObjList.isDomainOwner`, it adds the `domainName` to a raw `ArrayList` called `tmp`. It then converts that list to a `String[]`. If `list` is null the method returns null. If the user owns nothing it returns an empty array, and the existing comment spells out that contract. The only problem is the name: `tmp` hides the fact that this is the collection of owned domain names. Renaming it to `ownedNames` makes the loop and the `toArray` call explain themselves.

I am keeping this to a pure local rename. Switching to generics or restructuring the method would go beyond a rename, and this should stay a readability-only edit. The variable is local, so no other code is affected. All three uses in the method have to change together: the add, the `toArray` call and the `size()` call. Existing behaviour should still be checked by tests. A null `list` gives null, no owned domains gives an empty array, and owned entries come back in their original order.